The view-binding classes for our activities keep the clickable views they wire up in private fields with numeric names like view2131296735. These names say nothing about which button they hold, so reading or reviewing the bind and unbind logic means mapping numbers back to layout ids by hand. Rename these fields to say which view they hold, for example the save and clean buttons in the nickname screen, without changing any behaviour.

Right now ChangeNickNameActivity_ViewBinding looks up R.id.save and R.id.clean. It casts them into target.mSave and target.mClean, stores each view in a private field and attaches a DebouncingOnClickListener that calls onClick. In unbind(), after the target fields are nulled, it uses those stored fields to call setOnClickListener(null) and then nulls them. The only problem is the field names. view2131296735 and view2131296389 look like resource ids, and nothing in the code ties them to save or clean. I name each field after the view id it holds, giving saveView and cleanView, and I do the same in the sibling binding classes, such as okButView, cleanPhoneView and agreedApplyView.

I considered dropping the stored fields and clearing listeners through target.mSave instead. That does not work, because unbind() nulls those target fields first, and some bindings, like the ok view in AliPlayActivity, have no target field at all. Keeping a separate field and only renaming it is the smallest change that preserves behaviour. Each binding class has its own private fields, so reusing okButView in two classes does not clash. Every use of each field has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would fail to compile rather than misbehave. No new test is needed, but existing tests that bind and unbind these activities should still pass. Clicks should still be debounced, and unbind() should still clear both listeners.